In the address-picker screen, ChoiceAddressActivity, the field that holds the list adapter is named mallGoodsAdapter. Nothing on this screen has to do with mall goods. The name makes anyone reading the setup, click handling, reload or response code think they are looking at a shopping list. Please give the field a name that matches the ChoiceAddressAdapter it holds, so the screen reads correctly. Behaviour must stay exactly the same. This is a clarity-only change.

The activity builds a ChoiceAddressAdapter over mbeanlist and stores it in a field called mallGoodsAdapter. It then uses that field in four places: when it attaches the adapter to rvChiceAddress, when it registers the item click listener in initClick, when it clears and notifies before a reload, and when it notifies after the response handler appends addressLsit. The name looks copied from a mall screen, and a reader has to check the type to learn what the field really holds. I'm renaming it to choiceAddressAdapter, which matches its class and is the plainest choice.

The field is package-private, not private. Code elsewhere in the same package could in theory reach it by name, so I still need to search the project for any outside use before I rename. Inside this activity every use follows the rename and nothing else moves. The list is still created once and handed to the adapter, the reload still clears the list before it resets page to 1, and the response path still calls notifyDataSetChanged. I'm leaving mbeanlist, rvChiceAddress and mChiceAddressIv alone even though their names are also awkward. Renaming views tied to layout IDs or wider fields is a separate job. Other activities are getting similar naming cleanups of parameters at the same time.

No new test is needed here. Compiling the project is the real check, because it catches any missed reference. A quick manual pass should confirm that the address list still fills, reloads without doubled rows, and returns the tapped address.